The car loan plan screen currently stacks everything in one vertical column, so the parts of the screen cannot be placed relative to each other or to the screen edges. The screen is being reworked so its top level places its children relatively, for example to keep some elements anchored while the results area scrolls. The screen's view binding must accept that new top-level container. Otherwise opening the car loan result screen, or any test that inflates it, fails as soon as the binding is built. The plan screen must keep opening and showing its figures as before.

Right now CarLoanPlanBinding types its root as a LinearLayout. The field, the constructor parameter and the getRoot() return type all use that type, and the static bind path casts the inflated root with (LinearLayout) root before constructing the binding. The car loan plan layout's top-level element is becoming a RelativeLayout, probably so elements like adsGroup or btnHome can be anchored independently of the scrollView. Once that happens, the cast in bind throws a ClassCastException the moment the car loan result screen is inflated, because nothing else about the binding changes.

The fix is to make the binding agree with the layout. I change the import from LinearLayout to RelativeLayout and retype the root field, the constructor parameter, getRoot() and the cast in bind. I could instead widen everything to ViewGroup or View so later layout changes don't break it. But every other binding exposes the concrete root type, and callers may rely on it. Keeping the exact type is more consistent. The child views and their ids stay as they are: btnBack, scrollView, the tv* result fields, btnHome, adsGroup, the included adNativeContainer and historyPlaceholder. The missing-id checks therefore keep working unchanged.

Edge cases are limited to the root. Any code that treats getRoot() as a LinearLayout, for example by setting orientation or building LinearLayout.LayoutParams for children added at runtime, will stop compiling or behave differently. I still need to search the activity and any ad-loading helpers that add views into the root. Child views that used layout_weight need relative positioning rules in the XML instead. Otherwise the scroll area could overlap the ad group or the home button.

For tests, the loan screen tests no longer switch the native ad preferences off in their setup. The real ad container path therefore runs when the car loan screen inflates. A test should open the car loan flow through to the plan screen and assert that it inflates without error, that getRoot() is a RelativeLayout, and that the monthly payment, interest and total payback values still match the expected USD-formatted amounts. That pins down both the binding's type and the unchanged results.